Following someone can leave duplicate entries in a user's "Following" list and in the target's "Followers" list, for example after a quick second tap on Follow. Each follow should record a name at most once, so follower and following lists and counts stay accurate.

In the followers adapter, the follow branch reads the current user's "Following" list with getList, appends the handle from holder.handlkername, puts the list back and saves. Then, inside the save callback, it queries the target's row and appends the current username to "Followers" the same way. There is a contains check on "Following" earlier, but it runs against whatever the local object holds. So two taps in quick succession can both pass it before either save lands, and each one appends. The target's "Followers" list is probably never checked at all. The read-modify-write also writes back the entire array, so it can overwrite concurrent edits.

I am switching both writes to addUnique. That sends an add-unique operation to Parse, so a name that is already present stays single. It also avoids putting back a stale whole list. The same pattern appears in the other follow adapters and in profile, and they need the same edit. I am also updating the comments in resultantpeoplesearch and somesuggestionpeopleadapyter that describe the duplicate behaviour.

The unfollow path still does remove-and-put. Calling removeAll would also clear old duplicates, but that is outside this fix. A test should follow twice quickly and then assert that each list holds the name exactly once.